The XMLBeans-style setters in this file, such as setPermId and setPermaId, and their siblings elsewhere, pass a bare (short)1 or (short)2 as the setter kind to generatedSetterHelperImpl. A reader cannot tell what that number means without the comments some files carry. The call sites should state the intended setter behaviour by name, with behaviour unchanged.

Today each single-valued setter here calls generatedSetterHelperImpl with a kind of (short)1. Array-item setters in other files pass (short)2. The meaning lives only in scattered comments. One says kind 1 creates the element when missing and replaces index 0 otherwise. Another says kind 2 replaces the existing item at i and never appends. Where no comment sits, as with setPermId and setPermaId, the literal is opaque and easy to mistype. XmlObjectBase provides KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these values, so I'll reference them fully qualified. That avoids touching the import lists across many files. This is preferable to adding local constants, which would just duplicate the library's.

The same substitution is needed in every generated Impl class: the singleton cases and the two array-item setters, setParticipantArray and setCommentsArray. I'm assuming the constants equal 1 and 2, so behaviour should not change. Existing round-trip tests should still pass. A test could set a singleton twice and check that only one element results. It could also confirm that array-item set at an in-range index replaces the item rather than appending.